The car detail screen still calls the event helper's old `register` and `unregister` methods, while other screens are moving to the helper's current methods. It should hook into and release from the helper the same way, so it builds and works with the rest of the app.

Right now `CarDetailActivity` calls `EventMsgHelper.register(this)` in its view setup, next to the click listeners and web view placeholder sizing. It calls `EventMsgHelper.unregister(this)` in `onDestroy` after `super.onDestroy()`. Related code elsewhere is switching to renamed calls: `post` becomes `postType`, `hideTip` becomes `hide`, and `isEmptyList` becomes `isDataEmpty`. So the helper's method set is probably changing too. I'll use `postObject(this)` at setup and `removeStickyObject(this)` in `onDestroy`, keeping both calls where they are now.

The names `postObject` and `removeStickyObject` don't clearly mean "subscribe" and "unsubscribe". Before relying on them, I need to check what they actually do in the helper. Does this activity still receive its events, for example after a city refresh? Is it released when destroyed, so nothing holds onto it afterwards? The comment in `onDestroy` still refers to "the register call" and may need updating. A test should open and close the screen, post an event while it is open, and confirm it is received, then confirm nothing is delivered once it is gone.